In the mushroom storage detail view, the choice dialogs for settings remember the selected option from whatever dialog was opened before. When the value currently displayed for a setting matches none of its options, the dialog opens with an unrelated option already checked. Pressing OK then writes that stale option to the device. A dialog whose value matches nothing should open with nothing checked. Confirming without picking an option should write nothing, so the device never gets a setting the user did not choose.

Both choice-dialog paths in the click handler fill mSetupStrings and mSetupTitle, then loop over the options. Whenever an option equals the displayed text, they set mSelectItemIndex to its position. Nothing clears the field before the loop, so a failed match leaves the index from the previous dialog. The field comment even says it is not reset between dialogs. That stale index is what the dialog shows as checked. It is also what the positive button uses: the first path passes it to getSettingCommentFromListView, and the second path applies a read-modify-write on the snapshot.

The fix is to set mSelectItemIndex to -1 in each path right before its matching loop. A -1 index leaves no item checked. Then both positive-button handlers return early when the index is still below zero, so OK with no selection does nothing. I prefer guarding in the handler over disabling the button because it keeps the dialog setup the same. Picking an item presumably sets the field through the single-choice listener, so the guard only blocks the case where nothing was picked. The guard goes at the top of each onClick, before the mBound check and before the protocolvalue computation. I will also rewrite the field's javadoc to describe the new behaviour.

A test should open one dialog with a matching value and then another whose value matches nothing. It should assert that no item is checked and that OK sends nothing. It should also check that a matching value is still preselected and written correctly.